The quiz screens each spell out their feedback sound names as raw literals, such as "@success_sound.mp3", "@good.mp3", "@tap_wrong.mp3" and "@try_again.mp3" in the question screen, and the same style elsewhere. A mistyped or renamed sound fails silently, and nothing keeps the screens consistent. The wanted outcome is one shared place that names each app sound. Every screen should refer to sounds through it, and what plays should not change.

Today QuestionActivity hands bare strings to SoundPlayer.play. On the end-of-list path it plays "@success_sound.mp3" and sets soundCompleteAutoNext. On a correct answer it plays "@good.mp3". On a wrong answer it plays "@tap_wrong.mp3" when answerOnce is set and "@try_again.mp3" otherwise. BookQuizActivity, GaopinActivity and KetCardActivity repeat the same literals, plus others like "@flip.mp3" and "@great_itis.mp3". Because several names are typed by hand in more than one file, a typo is only noticed at runtime, when a sound fails to play.

I am moving these names into the shared constants holder, HQConst in com.calrovia.reading.common, next to HQUtil and PageUtil. QuestionActivity then imports it and uses HQConst.SUCCESS, GOOD, TAP_WRONG and TRY_AGAIN. A per-activity private constant would be simpler, but the same strings appear across four activities, so a common class is the better fit. Each constant's value must be exactly the old literal, including the leading "@" and the ".mp3" suffix. SoundPlayer and the playList code probably resolve bundled sounds by that prefix, so a changed value would break playback. The ordering of the playList.add(0, ...) calls in the other activities stays as it is.

The other activities need the same swap, and the ones lacking the import need it added. A test should pin each constant to its literal value. It should also check that QuestionActivity still picks TAP_WRONG when answerOnce is set and TRY_AGAIN when it is not, and still plays SUCCESS when the index reaches viewData.size().